Several activities contain small, needless locals. In the vocabulary memory information screen, the click handlers create a Handler variable that is used once to post a delayed runnable. The list-selection code also copies vb.id into a temporary before parsing it. This noise makes the code harder to read. The cleanup should tidy these spots while keeping behaviour exactly as it is: the same delays, the same network re-check and the same task launch.

In this activity, two click paths each declare a local Handler. Each one calls postDelayed on it once, and the variable is never used again. The runnable waits so the blink animation can play, then checks NetWorkUtils.hasInternet again. Elsewhere, when list.size() is greater than position, the code takes a VersionBean, stores vb.id in a String called id, parses that into ID and starts WordMessageTask. None of these locals does anything. I plan to call postDelayed directly on a new Handler() and to pass vb.id straight to Integer.parseInt. The same pattern shows up in sibling activities, so I'm applying the cleanup there too. That keeps the codebase consistent.

Behaviour stays the same. The no-argument Handler still binds to the current thread's looper, and these are click handlers, so that is probably the main thread. The delay values, the runnable bodies and the size guard don't change. If vb.id is not numeric, parseInt still throws NumberFormatException, as it does now. No test seems to be needed beyond a quick manual check: tap each button, confirm the animation, then the delayed action, and confirm that selecting a list item still sets ID and loads the word.